The login certificate list tag produces broken JavaScript when issuer DNs are configured, so the certificate list does not filter or load. A default sign value generated on one request may also persist into later uses of a pooled tag. Both should behave correctly.

In doStartTag the tag writes a script that fills arrayIssuerDN and then calls ListValidCerts. Each issuer DN is concatenated straight into arrayIssuerDN.push(...) with no quotes. A DN contains commas, equals signs and spaces, so the browser sees an invalid expression rather than a string and the script fails. Wrapping each value in single quotes matches how serialNumber and subjectCommonName are already emitted in the ListValidCerts call, so I am following that existing pattern rather than adding a separate escaping helper.

The tag also starts with a null-or-empty check on the toSignValue field. Inside that branch it probably assigns a generated value back to the field, which needs a check. Containers can pool and reuse tag instances, so that value would carry over to the next page. Copying the field into a local at the top of doStartTag keeps any default local to the current call, and the rest of the method keeps working under the same name. A test should render the tag with several issuer DNs and assert each appears inside single quotes. It should also render twice with toSignValue unset and assert the second render is not using a value left from the first.